The player's `offsetX`/`offsetY` fields are a vague name. Readers can't tell they hold the visual/camera offset that movement states ease toward a hanging pose, so they get mistaken for hitbox or position offsets. The fields should be called `viewOffsetX`/`viewOffsetY` everywhere, and behaviour must not change.

Today BrakeState.applyBrake eases player.offsetX toward -hitboxWidth and offsetY toward hitboxHeight by 10% per call, truncating to int. The existing comment gives the example of 0 with width 40 becoming -4, then -7. WalkState does the same while Player.isHanging. SlideState and IdleState ease both fields back toward 0. The name "offset" says nothing about what is being offset, so I'm renaming the fields on Player to viewOffsetX and viewOffsetY. I'm keeping the lerp calls, the 0.1f factor and the int casts exactly as they are.

Every reader and writer of these fields has to move together, or the build fails. The four movement states are the obvious ones, and probably the camera or render code that reads them as well; I still need to search the project for any remaining uses. A test should confirm that braking from offsetX 0 with hitboxWidth 40 still gives -4 and then -7. It should also confirm that the idle state still truncates a small offset such as 1 down to 0.